In the text messages Inbox, a conversation's row shows its newest text whether the user received it or sent it, and nothing tells the two apart. You cannot see whether the contact wrote last or you did. When the newest text in a conversation is one the user sent, the row's preview should begin with "You: " and then the text. Search results and the normal list should show it the same way, so the user can tell at a glance who is waiting on whom.

Today the Inbox row shows the newest text of each conversation as-is, so inboxListsConversations only checks for bare strings like "quokka one", "quokka two" and "Thanks Bob". The preview needs a "You: " prefix whenever the newest message is outgoing. Incoming previews stay bare. The row-building code for the Inbox probably has the message's direction at hand already, since it distinguishes sent from received elsewhere. That makes the prefix a small formatting step there, not a change to the stored text. I'd rather format at display time than alter the message body, because search and the conversation screen should still see the real text. I'll need to check whether the prefix belongs in a string resource so it can be translated.

For the test, I tighten every preview assertion in inboxListsConversations to the prefixed form. A search for "quokka one" must surface "You: quokka one". Bob's row, where he was texted but never replied, must read "You: Thanks Bob". Alice's single row must show "You: quokka two". The settle conditions wait on the prefixed text too, so the test doesn't pass early on the unprefixed version. The frequency check that Alice appears exactly once stays as it is. The doc comment gets updated to state the new rule. One thing to confirm is that search still matches on the body, not on the prefixed string. Otherwise a query like "You" could match every sent conversation.